Saving a job-worker production entry misbehaves whenever something goes wrong. If the server rejects the entry, or the call fails, the screen tries to show a toast or the "Network connection failed" alert from the background work, which Android does not allow off the main thread. Also, leaving quantity, rate or amount empty goes all the way to the save attempt and ends in the misleading network-failure alert. The form should be checked before anything is sent. Server rejections and connection failures should each show their proper message reliably. The sibling production-entry screens should behave the same way.

Right now the Save click handler starts `AddNewProduction` unconditionally. `doInBackground` parses `edtqty`, `edtrate` and `edtamt` with `Double.parseDouble`, so an empty field throws. That exception lands in the catch, which calls `objappfunctions.showAlertDialog` with the network-failure text. When the server answers with a non-success status, the else branch reads `Message` and calls `Toast.makeText` directly. Both of these are UI calls made from the AsyncTask's worker thread, which Android does not permit. The toast sits inside the try, so if it throws, the catch then tries the alert from the same wrong thread.

I want the worker thread only to record what happened and leave the showing to `onPostExecute`, which already runs on the UI thread and already dismisses `pd`. I'll promote the message to a task field, `errormessage`, starting as null, next to `status`. In `onPostExecute`, a non-"Success" status with a message gives a toast. A non-"Success" status without one means an exception or a missing `Message`, so that case gets the network alert. If an exception happens before `status` is assigned, `status` stays "" and the alert shows, which is the intended fallback. On "Success" nothing extra is shown. I'll keep the catch's guarded `pd.dismiss()` as it is.

Rather than trying to tell parse errors apart inside the task, I'll gate the click on a validity check so empty fields are caught before any request goes out. A non-numeric value can still reach the parse and fall through to the network alert. The comment there should then mention only non-numeric values, not empty ones.

The same pattern exists in the second-step fragment's `AddNewProduction` and in `CreateProductionFragment`'s `AddNewBill`, and those get the identical treatment. A test should pin down four things. A failure status with a message shows that message as a toast. A thrown exception or unreachable service shows the network alert once. A success shows neither. Empty qty, rate or amount never starts the task.